Across the activities, including the admin status editor, the code carries explicit casts on `findViewById` results and on typed Firebase `getValue(Class)` results. These casts are redundant and raise lint warnings. The code should read cleanly and stay warning-free, with no change in behaviour.

In AdminModifyStatus, the child listener reads `titulo` with `getValue(Integer.class)` and then casts the result to Integer. That cast does nothing, because the typed overload already returns Integer. In `addMessageOfStatusList`, the lookup of `internal_admin_status_list` is cast to LinearLayout. With a generic `findViewById`, the target type is inferred from the assignment, so this cast is redundant too. I remove both casts. Behaviour stays the same: a wrong view type still fails, now as an implicit cast at the assignment. A null `titulo` still fails at the `mapStatusToMoasl` lookup, as it does today.

I keep the casts on `getLayoutInflater().inflate(...)` and `getChildAt(0)`. Those methods return View, so the casts there are still needed. The same cleanup applies in Chat, AdminChat, StatusList, UserList, ProfileActivity and FinalStep. No new tests are needed. A build with lint, plus opening the status editor, should confirm nothing changed.